When Android rebuilds the network-diagnosis screen, for example after a rotation or after the process is restored, it recreates the bottom line-choice dialog through its empty constructor, so no line items are set. That dialog must still open without crashing. This needs a test so it cannot regress.

CheckNetWorkDiagnoActivity offers a line choice through its nested BottomDialogFragment. On a normal open the activity hands the fragment its items. When the system restores the screen, though, the framework rebuilds the fragment through the public no-argument constructor, and nothing sets the items. Any code in the dialog's creation that touches the item list has to cope with that list being missing. I still need to check how the fragment builds its view and confirm that it does. The existing tests in CheckNetWorkScreensTest only cover the normal flow, so this path has no test yet.

For the test, I reuse the existing driver. I start XueNetDiagnoseActivity with a single localhost CheckNetInfo under TAG_HOST and run it until the diagno activity is up. Then I do what the system would do: construct BottomDialogFragment empty, show it on the activity's FragmentManager under a tag, and let the looper run. Mocking a full recreation would be heavier, and it would only exercise the same constructor path anyway. The assertion is that the fragment found by that tag has a dialog that is showing. That proves both that it does not throw and that it actually opens.